When a product list spans more than one page, such as a subcategory with 21 products where a page holds 20, swiping to the bottom does not reliably show every product. The "n / total" count also does not follow the swipe. The list should load the remaining products after those already shown. It should stop asking for more once the last page has been loaded. The count should track the cards the user is looking at.

In the current code, the paging scroll listener for kind 7 increments `viewModel.currentPage` itself before calling `loadPageByType`. `showProducts` already makes `currentPage` the page the server names next, so the list probably skips a page. Nothing checks `isLastPage`, so it also keeps asking past the end. When `showProducts` handles any page, it empties the adapter whenever the adapter has items. A next page therefore replaces the products already shown instead of extending them. The banners are also inserted again on every page. Nothing updates the result count while the user scrolls. The wishlist (kind 6) and orders (kind 3) cases have similar problems: one advances its page counter again, and both load again after the end.

My plan is to clear the adapter only for a cached list or for `INITIAL_PAGE`. Banners are inserted only when the adapter has none yet. Each scroll calls `updateResultCount`. Loading is gated on not loading and not on the last page. For the test, I open Moisturisers (21 products, two pages). It checks that the first count reads a single digit over 21. It scrolls through the whole list and checks for products from both pages. At the end it checks that "Urea Foot Butter 100ml" is still shown and the count reads "21 / 21".